On the edit-profile screen, several failure paths give the user no feedback, and one of them crashes. If the user picks a new avatar before the upload credentials have been fetched, or after that fetch failed, the app dereferences missing OSS objects and crashes. If fetching the upload info fails, nothing is shown. If the OSS upload itself fails, nothing is shown. If the user-check request comes back with a non-zero code, the server's message is never displayed. Each of these cases should tell the user what went wrong, and the avatar case should recover instead of crashing.

In onActivityResult, after an image is picked, the code calls uploadOss with oss and oosBean.getBucket() directly. The existing comment says both are set only once the upLoadImage response from onCreate has arrived with code 0. If that request is slow, fails, or returns a non-zero code, oosBean is null and the call crashes. Beyond that, upLoadImage's requestError is empty, the OSS failure callback only logs, and checkUser's requestSuccess does nothing when code is not 0, so the screen just sits there.

I'll guard the image path. If either oss or oosBean is null, I show a "preparing upload, try again" toast, call upLoadImage again with the user id read through SPUtils, and return without uploading. I prefer re-requesting to queueing the picked image and resuming later. It's simpler and avoids holding state across async callbacks. The user only has to pick again, and by then the credentials are probably in place. SPUtils.getInstance(this) is called before SPUtils.get, probably to make sure it's initialised. That's worth checking against how onCreate fetches the id.

The OSS failure callback most likely runs off the main thread, so its toast must go through runOnUiThread. The requestError and checkUser callbacks presumably arrive on the UI thread, though that is worth confirming. For the non-zero checkUser code I show the server's message as-is, and I'll update the comment to say so. If that message can be empty, the toast will be blank.

Tests should cover three things. Picking an image with oosBean null shows the toast, triggers a fresh upLoadImage, and doesn't crash. A network error on upLoadImage shows its toast. A non-zero checkUser code shows the server message and keeps the activity open.